getCheckedUserKeys on FilterState returns a raw ArrayList, so callers, especially Kotlin ones such as the schedule view model, get untyped elements and have to cast. It should state that it returns user keys, so the element type is checked at compile time.

Today getCheckedUserKeys is declared as returning a raw ArrayList, and it also builds its result into a raw local ArrayList named keys. Its doc comment already promises user keys: every user's key when the state is CHECK_STATE_CHECKED, otherwise only flagged users, falling back to all users when none is flagged. The declared type carries none of that. This is part of a wider effort to put element types on raw collections. The RsvpListener callback, for example, now takes ArrayList<RsvpItem.EditableRsvp>, and the schedule view model is moving off unclear helper types toward typed flows.

The smallest change is to import UserKey and parameterize the return type as ArrayList<UserKey>. The raw local can stay for now, because assigning it to the typed return only raises an unchecked warning. The runtime behaviour stays the same, so none of the three branches change. Call sites that cast elements or treat the result as a raw list need a look, since they may now be able to drop those casts. A test should pin down all three cases: the CHECKED state, some users flagged, and none flagged. Each should return UserKey values in users order.